The Robolectric tests for the portal app have no way to tap a menu button by its label on the landing or home screen. Element taps, such as opening a page, a landing, or the Uber promo, therefore go untested. Tests need a simple label-based tap that fails clearly when the label is missing.

The shared PortalTest base offers a buttons(activity) helper. It takes android.R.id.content, goes two levels into its first child, and returns the LinearLayout that holds the generated buttons. Tests can count children and look at the background, but nothing finds a button by its title. The new HomeActivityTest cases need to press "Members", "Benefits" and "Uber Promo Code" and then check the started intents. Tapping by index would tie the tests to the plist's order, so looking up the title reads better and breaks less.

I'll add a static click(activity, title) next to buttons(). It walks the children, casts each to Button, compares getText().toString() with the title exactly, and calls performClick(). If nothing matches it throws an AssertionError naming the title, so a renamed element fails loudly instead of silently doing nothing. This assumes every child of that layout is a Button, which I should probably confirm for both LandingActivity and HomeActivity. It needs the android.widget.Button import.